The Compose lambda host for the account device-limit card and the chat channel sheet is written against placeholder modifier and node types: Modifier3, ComposeModifier, NodeSetter. It also calls modifier factories through opaque single-letter entry points such as androidx.compose.foundation.layout.a.m and androidx.compose.foundation.a.b. This does not read as real Compose and is hard to follow or maintain. It should use the actual androidx Compose types and named APIs for Modifier, size, padding, background and the UI-node setters. Behaviour and emission order must stay exactly as they are today. The neighbouring composable files are getting the same cleanup.

Today this host builds its UI by hand against the composer. It emits the card box node, then the inner column node, then text and the button for the channel sheet. It starts from Modifier3.INSTANCE and chains calls through unclear single-letter functions: d.e for fill width, a.b for background, and a.m, a.o and a.l for the padding variants. The setters come from UiNodeSetters fields typed as NodeSetter. None of those names say what they do. The results are typed ComposeModifier, which doesn't line up with the Modifier type the rest of Compose uses.

The need is to make this file speak real Compose. The starting modifier should be Modifier.Companion, and fill width should go through SizeKt.fillMaxWidth. Background and the padding overloads should go through ComposeJava.background and ComposeJava.padding, which the sibling files also call. The node setters should come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'm typing those setters with var rather than spelling out the generic function types. The real types are Kotlin function types with generics, and var keeps the code readable without the wrong raw type. Every local that was ComposeModifier becomes Modifier, including the materialized results from ModifierMaterializer.materialize.

I could also rewrite ComposeHelper.set, or switch to a different helper as one sibling does with ComposeJava.set. I'm leaving ComposeHelper.set and BuilderUtil.updateCompositeKeyHash alone here. Changing helpers at the same time as types would mix two concerns, and the call sites still accept the new setter values. The factory is still read from UiNodeSetters.factory. Other files switch their constructor to ComposeUiNode.Companion.getConstructor, so that probably wants a look later.

The order of node emission must not move. That means startReusableNode, then create or useNode, then measure policy, locals, the conditional key hash, and finally the modifier. The key hash guard also stays: it writes only when composer.inserting is true or the remembered value differs. The skip check on changed & 17 != 16 stays exactly as written. The padding overloads need care. ComposeJava.padding now stands in for three different shapes. One takes (modifier, 8, 0, 2), one takes four floats plus mask 8, and one takes horizontal 16 and vertical 8. Each call has to resolve to the overload with the same meaning and default mask as the old a.m, a.o or a.l. A wrong overload would silently change spacing.

Imports need adding: Density, MeasurePolicy, TextStyle, ComposeUiNode, SizeKt, Modifier and the kotlin Function0, Function2 and Function3 interfaces. The class implements Function3, and the lambdas it builds need the others. Whatever still defines Modifier3 and ComposeModifier may become unused once the neighbouring files are done. That needs checking across the project before anything is deleted.

A test should compose both branches, the device-limit card and the channel sheet, and check a few things. The card should fill the max width with the rounded 16dp surface background. The hint text should keep its padding, and the content and add-button padding should keep the same values. A recomposition with unchanged inputs should skip, and should not rewrite the composite key hash.